The date-formatting helper on CompletedRequestAdapter is misspelled as formateDateFromstring. The same helper in EarningAdapter is already spelled correctly, so the two names don't match. That makes the helper harder to find and easy to mistype. The CompletedRequestAdapter helper should use the correct spelling. Every caller and every reference to it, including the doc comment in EarningAdapter, should use the new name. Behaviour should not change.

CompletedRequestAdapter has a public static helper, formateDateFromstring. It parses a date string with one pattern and formats it with another, using the device locale. It returns "" when parsing fails. onBindViewHolder calls it twice on getDate_created() to build the "date at time" text. RunningRequestAdapter calls it the same way through the class name. EarningAdapter has its own helper already named formatDateFromString, and that helper's doc comment points to the misspelled one. I'm only renaming, so the body stays as it is, including the empty-string result on a mismatch that makes the text read " at ".

I'm renaming the method in place rather than pointing callers at EarningAdapter's copy. That would be a larger change and would tie the two adapters together. I also don't want to keep a deprecated alias, because the method is only used within the app. I still need to update the calls in CompletedRequestAdapter and RunningRequestAdapter, plus the comment in EarningAdapter. Then I'll search the project for any other use of the old name, including reflection or string references, though probably there are none. A test should check that the new name still turns "2020-01-02 14:05:00" into "02 Jan, 2020" and "02:05 PM" in an English locale, and still returns "" for malformed input.